Dialogs and screens hand results back to whoever opened them through several differently named helpers, such as sendResult and sendFragmentResult. Callers should all use one consistently named call for delivering results to the host, so the behaviour is uniform and easy to find.

Today ConfirmationDialogFragment's closeEvent observer calls sendResult with IntResultContract and the closeRequestCode from its args, then calls Sa(). Sibling dialogs do the same thing through sendResult or sendFragmentResult, and a couple still pass a ResultKey. The naming drift makes it unclear whether these helpers differ in where the result goes. I am moving every caller of the extensions-package sendResult and sendFragmentResult to sendHostResult from the same extensions package. In this file that means swapping the import and the single call. The contract, the request code and the order of sending before Sa() all stay as they are.

I am renaming call sites rather than adding an alias next to the old name, because an alias would keep both spellings alive. The other dialogs and fragments that use sendResult or sendFragmentResult from the extensions package need the same switch. I still need to check that sendHostResult delivers to the same listener that sendResult did. A test should confirm that a close event still delivers closeRequestCode to the caller's listener before the dialog closes.